The push message service reads the incoming payload through an unclear accessor on the Firebase message and records the phone-id-sent flag through a preferences helper the rest of the push code no longer uses. Alarm pushes should be read reliably, and that flag should stay consistent with the token-refresh service.

Right now the service takes `message` from `remoteMessage.h()`. If that value is non-empty it is parsed as JSON; otherwise the data map is used. It is unclear what `h()` returns, so I want the JSON string taken explicitly from the data map under the "message" key, using the public `getData()` API. If the key is absent, `get` returns null. The existing null-or-empty check then sends that case down the data-map path, so no extra guard is needed.

`onSendPushIdResult` stores the flag as true only for status 1 and false for anything else. The token-refresh service is switching that flag to `Easy4ipPrefs`. This service should write to the same helper, or the two could disagree about whether the id was sent. I keep the branching as it is. A test should check three things: a payload with "message" holding JSON is parsed, a payload without it falls back to the map, and the status-1 versus other-status flag writes.